The click-menu action lambda returns an untyped Flow<Any>, but the processor wires it into pipelines typed as Flow<Action>. The MyPage lambdas should return Flow<Action> so they fit those pipelines directly, without casts, and so a non-action emission is caught at compile time.

Today ClickMenuActionLambda casts the incoming action to MyPageClickMenuAction outside the flow. It builds an untyped flow that delegates to clickMenuFlow, attaches catchHttpError with a handler object from clickMenuHttpErrorHandler(), and logs anything else in a final catch. Because the result is Flow<Any>, it does not line up with the Flow<Action> the processor's flatMapMerge transforms expect. The sibling lambdas (register biometric, open history) have the same problem, so I'm changing them together.

I'll declare the return as Flow<Action> and build the flow as flow<Action>, so its collector block has to emit actions. The HTTP handling moves to the lambda form of catchHttpError, calling a failure handler with the error. That form needs checking against the HttpErrorHandler signature the processor provides. The bad-cast behaviour outside the flow stays as it is. A test should check that an HTTP failure goes through the failure handler before the generic catch, and that other errors are only logged.